The older web sign-in screen needs its view model to be obtainable through the app's view model factory. Today the factory cannot supply it, so the screen cannot get its model. It should be created with its injected dependencies like the other screens' models.

ViewModelModule maps each view model class to a provider through Dagger's @Binds @IntoMap with a @ViewModelKey, and the shared factory resolves models from that map. SocialAuthViewModel has an @Inject constructor taking AuthorizeRepository, but it has no entry in the map. Without one, the factory probably fails when the web sign-in fragment asks for the model. I'll add one more abstract binding alongside the others, keyed by SocialAuthViewModel::class, and import the class from its package, `unnamed`. I'm not writing a hand-made factory, because constructor injection already builds the model.

Dagger complains about duplicate map keys, so I need to check that no other SocialAuthViewModel, such as one in v3.ui.socialauth, is already bound under this key. I also need to check that AuthorizeRepository can be provided in this component. A test should get the model from the factory and confirm that initData sets authUrl, to the sign-up url when forSignup is true and signupUrl is non-empty.